The dark or default theme picked in the preferences does not hold. After a restart, the workbench brings back its own remembered theme instead of the chosen one, so the window's styling can disagree with the setting. The chosen theme should be the one the app shows after every start.

In AME4LifeCycle I call PartRenderingEngine.initializeStyling and then ThemeUtil.setupTheme. setupTheme only touches the CSS theme engine it finds in the display's data under "org.eclipse.e4.ui.css.swt.theme". At this point that engine probably does not exist yet, because the workbench creates it later through IThemeManager. So our theme is never applied to the engine or stored with it. Later the workbench restores whatever theme it remembered, which is probably not the one we want. I am also switching setupTheme to persist the theme by passing true to setTheme.

To fix this, I ask the context's IThemeManager for getEngineForDisplay(display) just before calling setupTheme. That creates the engine now, and it is probably the same engine the manager hands the workbench later. I prefer this over building a separate engine of our own, which the workbench would not reuse. The theme we store then becomes the one the workbench restores. The related change in PrefPageUI calls save() on the property store before restarting, because a restart skips the save at quit. A test should start with the dark preference set and check that, once the workbench is up, the active theme is "com.brametix.app.theme.dark". It should also check that a theme change in the preferences survives a restart.